The watermark text is captured only once, when the WaterMark singleton is created. If a different user logs in later, or the user's name or code changes, the watermark keeps showing the old identity. It should always show the user who is current when it is drawn.

Right now gText is a field initializer that concatenates UserInfo.getInstance().getRealName() and getUserCode(). That runs once, the first time getInstance() builds the singleton. Every later draw then passes that frozen string to canvas.drawTextOnPath. If the singleton is created before login, the watermark can even show empty or null values, and after a user switch it shows the previous person. The code's own comment admits this.

I'll leave the field uninitialized and read the name and code into gText in the drawing routine, just before drawTextOnPath. Clearing the singleton on logout would also work, but it needs every logout path to remember to do it. Reading on each draw is cheap and can't go stale. The bitmap in drawable may be cached, so whoever rebuilds it still needs a look. If getRealName() or getUserCode() return null, the string still contains "null". A test should change UserInfo between two draws and check that the second watermark shows the new values.